When the server refuses a sex change on the profile screen, the app does not tell the user. For example, the server may answer with a 400 and "一年只能修改一次". The failure path reads the error code and message from the result's data. On a failed request that data is null, so no error status reaches the screen and the expected "modify error" toast never shows. Users should see the modify-error toast when an edit is rejected, so they know the change did not take effect.

In UserInfoViewModel, the sex-update callback's onFailure builds an ErrorStatus from result.getData().getCode() and result.getData().getMessage(). On a failed request the QieResult carries its error code and message itself, and its data is null. So this line probably throws, or at least never sets a value on the error LiveData, and the screen's observer never gets to show R.string.modify_error. The fix is to build the ErrorStatus from result.getError() and result.getMsg(). The comment above that line also needs correcting so it no longer claims the values come from the data. I'd rather read the values off the result than add a null check on getData(). A null check would just swallow the failure, while the result already has what the error status needs. Other onFailure handlers in the view model may use the same getData() pattern and still need a look.

Nothing in the activity needs to change, so the fix goes with a test in UserInfoTest that continues the existing profile-editing flow after the birthday step. The sex row is guarded by a double-tap check. The test therefore waits until System.currentTimeMillis() minus CommonUtils.lastClickTime is at least 800 before clicking rl_sex.

The test stubs "v1/account/update/sex" with status 400 and a body carrying code 4001 and the message above. It waits for the "sex_dialog" fragment and lays out its decor view. Then it taps position 1 of rv_function, which should be female. It asserts two things. The request sent to update/sex contains "female", which shows the right choice went out. The latest toast from TestToasts equals the modify_error string, which pins down that a refusal reaches the user.